When reporting a comment, or undoing a report, fails on the server, the progress dialog stays on screen and the error dialog opens on top of it. Users are left facing a spinner that never goes away. The progress dialog should close on failure, just as it does on success.

In ReportCommentCallback, each of the two branches, report and un-report, checks whether apiResponse2 succeeded. On success it calls CommentItem.applyReportUI and updates commentData.setIsReported. On failure it parses the error with ErrorUtils.parseError and shows the status through DialogHelper.showErrorDialog. Nothing in either failure path touches this.dialog. The success paths are probably where the dialog gets dismissed already, or it is handled somewhere around this code, so an error leaves the progress dialog stuck. I still need to check that.

The fix is to call this.dialog.cancel() first in each else branch, before the error is parsed and shown, so the error dialog does not pile on top of a live spinner. I'll use the same dismissal call the rest of the callback uses, if any, to keep it consistent. A single cancel before the whole if/else might cover both outcomes, but I don't want to risk dismissing it twice on success, so I'm keeping the change local to the failure branches. A test should force an error response for both report and un-report and check that the dialog is cancelled and the error dialog is shown. It should also check that commentData's reported flag is not changed.